The control-frame tests do not check link frames, the ones a control screen uses to jump to another screen. A regression where touching a link frame no longer switches screens would go unnoticed. We need a test showing that touching a link frame whose target is the system control screen (CP-SYS-CONT) makes the shell show that screen.

The push-button test has a related gap. It checks the full-screen GUI the shell shows, not a frame built the way a control screen builds it. It should check the frame instead, so that all frame tests cover what users actually touch.

Today the test class keeps one static `CFPushButton1GUI`. The `pushButton()` helper creates it once. It configures CP-PB1 instance 11 with a switch data point on 1/1/7, asks `KShell` to show it, and polls `getActiveApplicationGUI()` up to 100 times at 50 ms until a `CFPushButton1GUI` appears. The push-button test then touches the `KLightButton` inside `getUI()` of that shown GUI. So it exercises the full-screen application, not an embedded frame. The dimmer test already works the other way. It borrows `pushButton().appContext` and calls `createApplicationGUI(app, 2)`, and its comment says this is how a control screen embeds its frames. Link frames have no test at all.

For a link frame, touching it has to change what the shell shows. That behaviour only makes sense when the frame comes from an application context. It cannot come from the shell showing the link application directly. So the new test needs a context, and so do the existing tests if they are to be consistent. What the tests really share is the `ApplicationContext`, not the push-button GUI. I'll make the cached static and the helper return that context: a `context()` helper in place of `pushButton()`. It still shows CP-PB1 once through the shell and polls the same way, but it keeps `appContext` of the shown GUI.

The push-button test then looks up the CP-PB1/11 `ApplicationService` from `ApplicationManager`. It builds a frame through the context with the same second argument, 2, that the dimmer uses, and touches the `KLightButton` found in it. The bus check that follows stays as it is. The dimmer test becomes a one-liner on `context()`, and its comment goes away because the helper's Javadoc now says the frames are made through the context as a control screen makes them. I considered leaving the push-button test on the shell GUI, but then it would not test a frame, which is what this class is about.

The new link test creates CP-LINK instance 13 with `$LINK_TYPE` set to "CP-SYS-CONT" and `$LINK_ID` set to -1. The -1 probably means no particular instance, but I should check how the link application reads it. The test builds the frame through `context()` and finds a `KPushButton` in it on the GUI thread, which needs a new import of `com.zennotec.cp.app.gui.basic.KPushButton`. It touches the button at 5,5 and polls the shell's active GUI type up to 100 times at 50 ms until it reads "CP-SYS-CONT". Then it asserts with `assertEquals`. I still need to check that `assertEquals` is imported statically alongside `assertNotNull` and `assertTrue`.

There are some edge cases. The poll calls `getType()` on the active GUI without a null check. That should hold, because `context()` has already left the push button shown, but it is worth keeping in mind. The switch to the system screen also affects the shell state that later tests see. `context()` is cached, so it will not show CP-PB1 again. The push-button and dimmer tests build their own frames and do not depend on what the shell shows, so the order the tests run in should not matter. If `find` returns null, `Gui.touch` would fail with an unclear error. An assertNotNull on the button, like the one in the push-button test, would make that failure clearer.

The link test should pin down one thing: touching the frame's button makes the shell's active application type the configured link target. Comparing types is enough. Checking the exact instance would depend on what -1 means.